In the error question library, opening the explanation screen can fail when the saved position equals the number of questions, because that position points one past the last item instead of landing on the last question. Also, when exporting hits a limit, users should see the server's error message rather than a text looked up from the error code.

In navigateToExplain the stored index comes from ErrorQuestionDatabase().getIndexById, and it is clamped only when errorQuestionArrayList.size < targetIndex. An index equal to the size is a valid-looking number but is one past the end. With five questions and a stored index of 5, nothing is clamped, and the screen opens on a position that does not exist. Changing the test to <= clamps that case to size - 1, so 5 becomes 4, just as 7 already does. For an empty list, a stored index of 0 now also becomes -1, not only a positive one. I will update the comment to say this, and whatever receives the index probably needs a check on how it handles -1. A test should pin index == size, index > size, index < size (left unchanged) and the empty list.

Separately, onExportLimitLoaded passes error.code to showResToast. That treats the code as a resource id, which probably gives a wrong or missing text. Showing error.message with showToast shows the server's wording directly.